Several classes in the flows common executor action package still import the Condition and Validator annotations and the ActionBusinessType constant from the shared action library. They should use the copies that live in the flows common module, so flows code stops depending on the action library for these types.

This action class in the flows executor package takes Action, ActionType, ParamType and ActionDefinition from the com.calnelor.ultraman.action packages. It also takes Condition and Validator from action.annotation and ActionBusinessType from action.constant. A sibling class in the same package imports ActionBusinessType the same way. Those three types now live in flows.common, with Condition and Validator under config.annotation and ActionBusinessType under constant. I only move those three imports. Action, ActionType, ParamType and ActionDefinition stay where they are for now.

Simple names and usages don't change, so the class bodies should need no edits. That holds only if the flows copies keep the same attributes and enum constants, which I still need to check. If any code compares these annotations or enum values against the action library's versions, the two will no longer match, so that needs a look too. I'll search the project for any remaining imports of the old paths. A good test compiles and scans this action class and checks that its Condition and Validator metadata and its ActionBusinessType values still resolve the same as before.